The job test for the favourite merchants list checks that the list shows only the signed-in user's favourites, but two behaviours have no coverage. One is that tapping a merchant's heart removes it from the favourites on the server and tapping it again adds it back. The other is that a user with no favourites sees the empty state and no merchant names. These are the main user-facing behaviours of the screen, so both need tests.

The existing test class signs in with a given set of favourite IDs, opens the favourite merchants screen, calls settle, and asserts which merchant names appear through the shows helper. Nothing yet checks what a heart tap does to the server's state, or what the screen shows when there are no favourites. I am adding two tests to this class. The first signs in with favourites 101 and 102 and keeps the collection returned by signInWithFavourites. It finds the heart as a clickable node that has an ancestor containing the text "Burger Yard", taps it, and checks the server set becomes {102}. A second tap should bring it back to {101, 102}. I read the collection inside synchronized(server.state) because the local server probably changes it from another thread. The toggle seems to go through a short delay or debounce, so I wait 800 ms before settle. I am not sure settle alone would wait for it.

The second test signs in with no favourites. It asserts the empty title text is shown and "Burger Yard" is not. The title comes from app.getString(FavoritesStrings.emptyTitle) rather than a hard-coded literal, so a change to the copy does not break the test. That needs one extra import of FavoritesStrings. No production code changes.